The drop-down menu looks up its content layout by an id from a third-party ad SDK's resource class, not the app's own resources. It also imports Consumer2 from a package that no longer matches where that type lives. Both references should point at the app's own code so the menu keeps building and resolving correctly.

DropDownMenu binds titleView, titleLayout and itemList through the plain R import. For contentLayout, though, it reaches for com.ironsource.sdk.mediation.R.id.ll_content, which is a mediation SDK's generated class. That probably works only because the ids get merged, but it ties this menu to an ad library. If that library's R class moves, or its ids stop lining up with ours, the lookup breaks or finds the wrong view. The same cross-package ll_content and tv_app_name references appear in the tab web view and the recent-app fragment, so this is a pattern to clean up. The Consumer2 import also points at util.Consumer2, and the type now resolves from util.function.

I could rely on the bare R import here. But I'll fully qualify it as phone.clean.master.battery.antivirus.ora.R.id.ll_content, which keeps the reference unambiguous no matter what R the file's imports currently resolve to. That package is the app's own resource package, since other screens import phone.clean.master.battery.antivirus.ora.R directly. I still need to check that ll_content exists in the menu's inflated layout under that package. A check should confirm that the menu's content layout is found and is not null after construction.